In BatteryUsageFragment, two log calls use the hardcoded tag "BAFragment": the per-item sipper dump and the selection-change log. These should use the fragment's usual logging tag, so that all of the fragment's output shows under one consistent label and filtering logs finds everything.

After the usage list is sorted, the loop logs each ScoreItem's name, package and score. The selection listener logs each selection count change. Both pass the literal "BAFragment" to Logger.log. The fragment probably has a field named Tag that other log calls in the file already use, so these two calls stand apart and are easy to miss when filtering. The fix is to pass Tag in both places. I should check that Tag is declared and reachable from the anonymous SelectionListener. A static or instance field of the enclosing class would both work.

I am not adding a separate constant for "BAFragment", because reusing the existing tag is what brings these calls in line with the rest of the file. The message text stays exactly as it is. Nothing else in the file needs to change. There is no behaviour to test beyond checking that these lines now print under the fragment's standard tag.